Camera-to-camera fit animations only treat the world reference as geodetic when it is the concrete TLcdGeodeticReference class. Any other ILcdGeodeticReference implementation is handled as if it were not geodetic. Every geodetic world reference should get the geodetic handling, whatever its class.

Today createCameraToCameraAnimation picks CartesianCameraAnimation only when the view's XYZ world reference is an instance of the concrete TLcdGeodeticReference. A world reference that implements ILcdGeodeticReference through another class skips that branch. It then falls to the ILcdGeocentricReference check, or past it to whatever the last branch does. The cause is that the test is against the class rather than the interface. The fix is to test against ILcdGeodeticReference, which is already imported. The TLcdGeodeticReference import then becomes unused and can go. The order of the branches stays the same, so a reference that somehow implements both interfaces still takes the geodetic branch first. I leave the comment about both constructors casting to EllipsoidalReference as it is. Whether every ILcdGeodeticReference passes that cast still needs a look.

The same class-based check exists elsewhere: OrientedIconRenderer, InteractionPointResolver, LevelSelector, StyledModel, PickSupport, PanInteraction2, MeshRefiner and PlacementMatrix. They all move to the interface together so the view behaves consistently. In PlacementMatrix, the datum lookup also switches to getGeodeticDatum on the interface. A test should build a view with a geodetic world reference that is not a TLcdGeodeticReference and check that it yields a CartesianCameraAnimation. It should also check that a geocentric reference still yields a GeodeticCameraAnimation.